The dashboard misbehaves in several small ways. Opening it offline shows the network toast, but the progress indicator keeps spinning forever. Tapping the contact button before the user's own profile has loaded crashes the app. When the recommended-users response comes back after the screen is gone, it touches views that no longer exist. When the list has fewer than five users, or has null entries, the old pictures stay in their slots. I want the dashboard to stop loading when offline, ignore early contact taps, ignore late responses, and hide every recommendation slot that has no user.

Right now the dashboard's load path calls mApiManager.getMe with a MeCallback only when the network is up. Otherwise it shows the label_error_network toast and stops there. Since no request goes out, no callback ever runs that could hide the progress indicator, so it stays up. The contact button's click handler builds a MessageActivity intent straight from me.support.userId and me.support.chatId. The comment beside it already admits that a tap before MeCallback succeeds dereferences a null me. UsersCallback.onSuccess assigns users and walks five fixed slots, mImgRecommend01 through 05. Each slot is loaded with Picasso and made visible only when the list is long enough and the entry is non-null. No other branch exists, so a slot shown earlier keeps its old image.

The fixes are small and stay where the problems are. In the offline branch I call hideProgress right after the toast, which matches what the sibling screens do in their own offline paths. For the contact button, I could disable it until MeCallback arrives. That would mean tracking enabled state across success and failure paths I haven't audited. An early return when me is null is simpler, and the tap then just does nothing. I'll turn the existing comment into a statement of that behaviour.

For the late response, onDestroy probably nulls the view fields, the same way the other activities treat their nulled views. I'll check mImgRecommend01 at the top of onSuccess, log a "Display View is Null" error through sApp.getLog(), and return. I'm using one sentinel rather than checking each slot, on the assumption that all the fields are cleared together. That assumption still needs a look in onDestroy. The check also comes before users is assigned, so a late reply doesn't overwrite state either.

For the slots, each branch gets an else that sets the slot to View.INVISIBLE. That covers both a short list and a null entry, and the comment changes to say so. I'm choosing INVISIBLE over GONE so the layout keeps its positions and the grid doesn't shift. I'm not touching the Picasso loading or the click listeners inside the branches. One edge case: if users.users itself is null, size() would still throw. That isn't in scope here, but it is worth noting.

Tests should pin down four things. Offline startup shows the toast and hides progress. A contact tap while me is null starts no activity. A UsersCallback success after the views are nulled only logs and returns. A response with, for example, two users and a null third leaves slots three to five invisible and one and two visible.